The editor test where pictures from the gallery and the camera enter a note expects file sizes written with a decimal comma. Under the default test locale the sizes probably come out differently, so the test depends on locale. It should run under a fixed German locale so it gives the same result everywhere.

In EditorTest, picturesFromTheGalleryAndTheCameraEnterTheNote opens the editor on a new note, writes "Holiday" and "Photos", and then checks what the attached pictures produce. Part of that check is a file size shown with a decimal comma. Robolectric's default configuration is probably an English locale. There the number formatting probably uses a point, so the expectation only holds on a German-style setup. The expected text is right for the locale the app is meant to render in. What is missing is a pinned environment for the test.

I could rewrite the expectation to use a point, or build it with an explicit Locale inside the test. But the comma is the behaviour worth asserting. So I add @Config(qualifiers = "de-rDE") to this one method, with a comment explaining why, and import org.robolectric.annotation.Config. Scoping it to the method, not the class, leaves the other EditorTest cases on the default locale. I still need to confirm that the qualifier also drives the default formatting locale and not just resources. The test should then pass with the comma-formatted size whatever locale the host runs.